The tenure toggle in the EMI screen's click handler checks the Android version through a local variable called `i`, compared against a bare 16. Anyone reading it has to guess what `i` holds and why 16 matters. The check should read clearly as "is this device older than Jelly Bean" without changing which devices take which branch, so the code is easier to maintain.

In `onClick`, the handler stores `Build.VERSION.SDK_INT` in an int named `i`. The `tenure_year` and `tenure_monthly` cases then test `i < 16` to pick `setBackgroundDrawable` on older devices and the newer call in the else branch. There is a comment saying `setBackground` exists only from API 16, but the name and the literal still carry no meaning on their own. I'll rename the local to `sdkInt` and compare it against `Build.VERSION_CODES.JELLY_BEAN`, which is API 16, so behaviour is unchanged and the constant says which release is meant. I could drop the local and read `Build.VERSION.SDK_INT` inline in both branches, but keeping one descriptive local matches the existing structure and keeps the change small.

The boundary stays strict less-than. API 15 and below still use `setBackgroundDrawable`, and 16 and above take the else branch. Both cases need the same edit, and no other uses of `i` should remain in the method; I'll check that when renaming. This is a pure refactor, so there's nothing new for a test to cover.